Play, download and click statistics carry an inconsistent "where did this come from" trail. Each page and view names the same ideas differently: page name, page index, context, position, type, extra. The wrong value ends up in the wrong field. In particular, the main screen does not pass its own place on to the pages it opens, and push-opened details send a page value where a source number belongs. Every place should hand on context, source and program type the same way, so reports line up.

Today the activity seeds the new main fragment with `statTracker.getContext()`. That is probably only the context it was given, without its own page id, so everything below the main screen loses that segment. The push branch of `showProgramDetailFragment` passes `statTracker.getFromPage()` in the last slot. `MainFragment` fills that same slot with a source number. When a play starts, the player fragment and the mini bar's `mStatisticsContext` get `fromPosition` and `fromType` through setters named "position" and "type". Those values are actually sent as source and program_type.

The tracker now has one vocabulary:
- a from-context,
- a from path,
- a numeric from source,
- a program type that defaults to -1 when unknown,
- and a page path that joins context and page id with ".".

Keeping the old names as aliases would leave the same ambiguity in place. So I am moving every caller to the new names. Here that means the main fragment is seeded with `getPagePath()`, the push detail passes `getFromSource()`, and the player and mini bar get `setFromSource`/`setProgramType`. Edge cases are handled in the tracker itself. A null context becomes an empty string. An empty context makes the page path just the page id. An empty page id leaves the context alone.

Other callers have to follow, such as `MainFragment`'s children, the hot-rank list and the artist list loader. I still need to check that the mini bar's `mStatisticsContext` type has the new setters. Tests should pin down the `getPagePath` joining rules, that the player receives `fromPosition` as source and `fromType` as program type, and that the main fragment's context equals the activity's page path.